The SP spinner in the resource center editor builds its look from its own spinner delegate, SPSpinnerUI. Its arrow buttons therefore ignore the shared spinner styling that the common UI setup installs, such as the thumb colour. The SP spinner should share the standard Spire spinner look, so that its arrows match the other spinners in the application.

Both SPSpinner constructors call setUI(SPSpinnerUI.createUI(this)) before they install the SPSpinnerEditor. One is the default constructor with its MIN_VAL..MAX_VAL number model. The other takes a model. So this spinner gets its own delegate, not the common one. The common package now has a spinner delegate, com.obnetia.spire.common.ui.plaf.SSpinnerUI, built on BasicSpinnerUI. It colours the next and previous buttons from the "SSpinner.thumb" UIManager entry that SUI.setUI sets, and it leaves them alone when that entry is null.

The simplest fix is to point both constructors at SSpinnerUI.createUI(this) and add the import. The editor setup and the min/max handling stay as they are. I won't keep SPSpinnerUI and reproduce the thumb logic in it, because that would keep two spinner looks that drift apart. I still need to check whether SPSpinnerUI is used anywhere else, and whether it did anything beyond the arrow buttons that the SP editor depends on. If nothing else uses it, it can go. A test should build an SPSpinner through each constructor. It should check that the UI is an SSpinnerUI and that the arrow buttons carry the thumb colour when "SSpinner.thumb" is set.